Clearing the key filter dialog resets its fields and sets the title back to "Manage License Keys", but if it was in export mode it stays there. The next search still behaves like an export. Clearing should fully return the dialog to normal key management.

Right now the clear routine in FilterKeysMediator blanks the date, expire-days and quota threshold fields. It selects and enables both the published and unpublished toggles, calls disableActionButtons, sets the dialog title to "Manage License Keys", and clears and disables recordCountField. The exportMode field is never touched, and the comments say so outright. The result is a dialog whose title and toggles say normal management while the internal flag still says export. Anything that branches on exportMode probably keeps acting as if an export is in progress.

I could have the code that opens the dialog for management clear the flag instead. But the clear routine already resets the title, so I'll reset exportMode right beside it and keep the visible state and the internal state in step in one place. The comment above the toggles needs updating to match.

disableActionButtons still assumes the delete, publish, export, get customers and show details actions are set, because it has no null checks. Nothing about that changes. Other readers of exportMode are probably fine, but I still need to look at them.

A test should put the mediator into export mode, clear it, and then check that exportMode is false, the title is "Manage License Keys", and both toggles are selected and enabled.